When a tab holding a fragment with its own child tabs (such as the channels inside the news tab) is hidden and then shown again, every child fragment except the current one is thrown away. Switching tabs should keep those child fragments and their state, so returning to a tab shows it as the user left it.

Right now, onHiddenChanged in KFragment walks childFragmentManager.fragments. It forwards the hidden change only to mChildFragment. Every other child gets its own transaction, and that transaction removes the child and is committed. So each time the parent is hidden or shown, it loses all the sibling child fragments it had built up. A nested tab host like the news channels loses the pages it already created, together with their state. The fix is to stop removing them and only notify mChildFragment. I keep the forwarding as it is, and the non-current children are left alone with their state. This also drops the several separate commits that ran inside the callback. I'm not reaching for a different cleanup policy, because nothing in this callback needs to remove children at all.

The comment above the loop should change to say the other children are kept. A test should open the news tab, select a third channel so that two child fragments exist, and then switch to another top tab and back. After the fragment becomes visible again and a short wait passes, the child fragment count should still be 2 and the first child instance should still be there.